The fax number maintenance list comes back in no particular order. Entries for the same contact (assist code) are not grouped, and a newly added number can turn up anywhere on the page. Meanwhile the total that drives paging carries a sort it has no use for, and that query may not even run cleanly. What's wanted: the listing is always sorted by contact, then check state, then most recent update and check time, and the total count stays correct. Operators page through these numbers by contact, so a stable, predictable order matters.

FaxSqlBuilder assembles two statements from the same where-clause fragments. One is the statement behind the paged list of fax records. The other is the statement behind the total. Today the `order by a.C_Assist_Code asc, a.N_CHECK_STATE asc, c_update_time desc, c_check_time desc, c_iden` clause is appended only to the second, the count, and the list statement gets no ordering at all. So the rows FaxService hands back from queryByCondition come out in whatever order the database chooses.

The ordering clause looks right; it is simply attached to the wrong statement. Sorting a count buys nothing. If that statement is an aggregate, ordering it by non-aggregated columns such as c_update_time probably does worse than nothing on an Oracle-style database, which would likely reject it. I don't want to invent a new ordering or push the sort into the service layer, because the builder is already where the SQL is shaped. The fix is to move the clause: append it to the list statement after the optional where part, and drop it from the count statement. Both statements keep their where handling as it is, so filtered totals and filtered lists still agree. The trailing c_iden key is a last tiebreaker, so rows that match on every other key should still come back in a fixed order.

I need to check whether any caller wraps the list SQL in a paging subquery or appends its own clauses after it. With the order by now at the end of that string, something tacked on afterwards could break. That needs a look in the paging code before I'm done.

The test should pin down both halves through FaxService with a Fax dataClass. I'll insert an extra row whose C_IDEN is '0' but whose assist code 'A9' sorts last. That way identifier order can't satisfy the test by accident. Then I'll assert that queryDataTotal reports "5" and that the assist codes from queryByCondition read "A1 A1 A2 A3 A9". The duplicate A1 entries also show that rows for the same contact sit side by side.